The order list presenter, like several other presenters, hooks into OkGo network callbacks through methods and classes with unclear single-letter names (`c`, `b`, `com.lzy.okgo.b.c`). These names are hard to read and probably don't line up with the library's public callback API. The request handling should use the library's normally named success and error callbacks, with each request's behaviour kept exactly as it is.

Today `OrderListPresenter` sends three requests.

- **List load:** it passes an anonymous `ResponseCallback<BaseResponse<OederListBean>>` whose success handler is named `c` and whose error handler is named `b`. The error handler calls `super.b`, restores `pageNum` from `lastPage`, and calls `view.showError("请求失败","-1")`.
- **Cancel and delete calls:** they each build an anonymous `com.lzy.okgo.b.c` and override `c(Response<String>)`.

It is unclear what `b` and `c` mean. The other presenters, such as home, address and order detail, use the same pattern, so I am making the same move everywhere:

- `com.lzy.okgo.b.c` becomes `com.lzy.okgo.callback.StringCallback`.
- `c` becomes `onSuccess`.
- `b` becomes `onError`, and the super call becomes `super.onError`.

I keep the fully qualified class names in this file instead of adding an import, so the edit stays to the callback names only. The handler bodies stay as they are.

Because every override carries `@Override`, any remaining name mismatch will fail the build rather than silently leaving a handler that is never called. That is the main risk here. The project's own `ResponseCallback` probably needs to expose `onSuccess` and `onError` too, and that still needs a look.

A test should confirm three things:
- A failed list request still resets `pageNum` to `lastPage` and reports code "-1".
- The cancel and delete handlers still only log when the body isn't valid JSON.
- A successful list response still reaches the view as before.